Two bugs on the member selection screen. Inviting members into an existing group overwrites the user's stored nickname for that group with their account nickname, so a custom group nickname is lost. Tapping a letter in the alphabet index also jumps to the wrong row, because the list has header views. Both should work correctly.

sendGroupInviteMessage always calls GroupUserDao.saveGroupUserNick with the USER_NICK preference. That is fine when a group is first created, but the same path runs when members are added to an existing group. There it replaces whatever nickname the user already set for that group. I'll first read the stored value with getGroupUserNick and only save the account nickname when it is empty. That keeps the first-time default and leaves an existing one alone. I'm keeping the single shared method instead of splitting create from add, since the stored value already tells the two cases apart.

For the letter index, alphaPositions holds positions within the adapter's data. ListView.setSelection counts header views, though, so every jump lands short by the number of headers. Adding memberList.getHeaderViewsCount() fixes it, and the fix still holds if the headers change. A test should check that an existing group nickname survives an invite, and that tapping a letter selects the first member under it.